The purchase-tracking code that looks up colour data for each cart line item calls RxJava through short, unclear names such as `Observable.o`, `.j`, `.f`, `.b`, `h_2` and `a_2.c` instead of the library's public API. This is hard to read and review, and it does not line up with what RxJava actually provides. I want this block written against the real RxJava 2 API, with the same behaviour. Purchase events and the per-item colour lookups should work as before, and the code should compile against the real library.

For each line item, this block builds two streams. The first is the colour families for the product, passed through the `i_2(3)` mapper. The second is the searched colours, passed through `ColorSearchMapper`. Each stream does its work on the io scheduler and delivers on the Android main thread. The two are combined with `CrashReportHandler(0)` and then chained into `CartItemConsumer`. All per-item sources are then zipped with `b_2(3)`. The result goes through a do-on-each stage that calls `CartPurchaseHandler`, then a second stage that routes errors to `ErrorConsumer(8)`, and finally it is subscribed. The flow is sound; the trouble is that almost every call uses an unclear name.

I am mapping each name to its RxJava meaning. `x` is `ObservableMap`. `schedulers.a_2.c` is `Schedulers.io()`. `o` and `p` are the two-source and iterable forms of `Observable.zip`. `j` is `subscribeOn` and `f` is `observeOn`. On observables, `b` is `flatMap`. `a_2.a()` is `AndroidSchedulers.mainThread()`. `functions.a_2.d` and `c` are `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. `h_2` is `ObservableDoOnEach`, and `h()` is `subscribe()`.

I could rewrite the whole thing as a fluent chain using `.map` and `.doOnNext`/`.doOnError`. I will keep the explicit `ObservableMap` and `ObservableDoOnEach` construction instead, so the shape of the pipeline stays exactly as it is and the change stays a naming fix. There is one real signature difference. `ObservableDoOnEach` takes four callbacks: onNext, onError, onComplete and onAfterTerminate. The current calls pass only three, so both calls need `EMPTY_ACTION` passed twice. `emptyConsumer` also needs an explicit type argument.

Other code has to agree with these calls. `i_2`, `b_2` and `ColorSearchMapper` must implement `io.reactivex.functions.Function`. `b_2` is already being moved to that interface, and the others still need a look. Because `b` becomes `flatMap`, `ColorSearchMapper` and `CartItemConsumer` should return an `ObservableSource`, and I will confirm that. An order with no line items gives `zip` an empty list, so the handler is probably never called in that case. The behaviour there stays as it is today, but it is worth checking. A test should cover an order with several line items. It should check that `CartPurchaseHandler` receives the combined result once, that an error reaches `ErrorConsumer`, and that the Adjust and Facebook events after this block are still sent.